The SVG renderer type that the sticker view and the other renderers use has single-letter names: the class is `b`, and its methods are `b()`, `a(...)`, `c()` and `d()`. This makes sticker, bubble and cookie drawing code hard to read and easy to misuse. Callers should work against a renderer type and methods whose names say what they do, with drawing and error behaviour unchanged.

In this view, `addResourceSticker` and `addFileSticker` hold the result of `com.larvalabs.svgandroid.d.a(...)` as a `com.larvalabs.svgandroid.b`. `addFileSticker` throws `SVGParseException("Can not open file!")` when that result is null or when `svg.b()` is null. Nothing in the names says that `b()` returns the rendered Picture, so the null check reads like a guess. I am renaming the type to `SvgRenderer` and calling `getPicture()` where `b()` was. I am not wrapping the library type in a local adapter, because that would add a layer every holder would have to pass through. The factory `d.a` keeps its name for now.

The rename has to reach every caller at once, or the build breaks. That means the imports and the `drawSvg` and `drawSvgScaled` signatures in CookieRenderer, the `a(cookies)` calls (now `renderCookies`), the three-argument form (now `renderCookiesWithFlags`), and `c()` and `d()` (now `isTransparent` and `getClipBounds`) in the preview scaling. TextCookieRenderer and BubbleImageLoader need the same treatment, and other users of the library probably exist and still need a look. A test should check that a file which parses to a null picture still raises `SVGParseException`, and that a missing path still raises `FileNotFoundException`.